In the handler that opens the mistakes review, the bundle key is stored in a local variable named `str` that is used only once. That extra indirection makes it harder to see which key the questions screen gets. Passing the key directly keeps the code clearer, and navigation must behave exactly as it does now.

Today `invoke()` sets `selectedStageIndex` to -1 on the main view model, looks up the `NavController`, and builds a `Bundle`. It puts a boolean under a key held in the local `str`, which is "mistakes_stage", then navigates with `action_mainFragment_to_questionsFragment`. The local has a meaningless name and sits above the comment that explains the -1 and the `mistakes_stage=true` flag. So the comment refers to a key whose value a reader has to hunt for. Putting the literal straight into `putBoolean` keeps the key next to its explanation.

A shared constant would be the other choice. But the receiving side has to read the same string, and I would need to check how that code refers to it before adding one. Inlining the literal keeps the key and the value exactly as they are, so this is a pure readability change. A test should pin that navigating from this handler delivers a bundle where `getBoolean("mistakes_stage")` is true and the selected stage index is -1.